The listener classes that AIAntiTheftActivity relies on have names that misdescribe them. StopPlayerTask runs two different actions depending on its actionId. With 0 it stops and releases the tone player, and with any other value it opens MainActivity. So "StopPlayerTask" is only half true, and it is confusing where it is used as the back callback. AntiTheftCoroutine is really the setup block launched while the controls are being built. These classes should be renamed so that each name says whose callback it is and what role it plays. Behaviour must stay exactly as it is.

Today AIAntiTheftActivity constructs StopPlayerTask in two places. One is ServiceUtils.addCallback with actionId 1, which goes to the MainActivity path. The other is inside setupControls, wrapped in a CallbackReceiver for SCREEN_OFF with actionId 0, which is the stop-player path. The same class therefore serves as both a navigation callback and a player stopper, and the name fits only one of them. AntiTheftCoroutine is the Function2 handed to BuildersKt.launch on IoDispatcherHolder.dispatcher. Its own documentation says it does no work beyond being started, so calling it the setup block matches what it is. I'm renaming StopPlayerTask to AiAntiTheftCallback and AntiTheftCoroutine to AntiTheftSetupBlock. While I'm in the constructor I'll also change the awkward aIAntiTheftActivity parameter to plain activity. SettingsActivity gets the same treatment at the same time: its ActionFunction becomes SettingsCallback, so the naming is consistent across activities.

I could have split the callback into two single-purpose classes, which would make the names exact. That changes structure, though, and both call sites already pass the actionId the class dispatches on. A pure rename keeps the risk near zero. The launch call still passes the local variable named coroutine, and that's fine. The dispatcher, the start mode, and the separate defaultDispatcher local all stay untouched.

Every reference has to move with the rename: the imports in this activity, the two construction sites, and the class declarations and constructors in the moved files. Any other file that imports the old names probably needs a check too, because a missed one simply won't compile. No test should see a difference in behaviour. Tests should confirm that actionId 0 still stops and releases the player on SCREEN_OFF, that actionId 1 still opens MainActivity through the registered callback, and that the setup block still launches and completes.